The expandable text view ignores the trim length set through its XML attribute when it decides whether to add "Less" to the full text. It always uses 70 characters, so custom lengths behave oddly. It can also fail when no text has been set yet. Both should work.

Right now the constructor reads the trim length from the styleable, with a default of 70, and assigns it straight to `trimLength`. But `getDisplayableText` compares `originalText.length()` against a hardcoded 70, not against that field. With a custom trim length, the full text gets or misses the "Less" suffix based on the wrong threshold, which doesn't match where the trimmed text cuts off. The class comment repeats the 70 as well. The fix is to compare against `trimLength` and update the comment to say "trim length".

`getDisplayableText` can also run while `originalText` is still null, probably during setup before any text arrives. So I guard it with a null check and fall through to the existing return. In the constructor I route the value through `setTrimLength`, so the attribute path and the programmatic path share one entry point. I still need to check what that setter does beyond storing the value.

A test should use a small trim length, say 20. A 30-character text should show "Less" once collapsed back to full text. A 15-character text should not. A view with no text should not throw.